The link-span helper object keeps its working `SpannableString` in a local variable called `stringBuilder`. The value is not a builder at all, and the name suggests it can be appended to or rebuilt, which it cannot. That misleads anyone reading or changing the link-styling code. I want the local to have a name that says what it holds. Behaviour must not change: the same spans land on the same annotated range, and the same object is returned.

The method copies the annotated `template` into a `SpannableString`. The copy keeps the template's `Annotation` spans, so it reads their bounds back from the copy. It finds the first annotation whose value matches `linkTag`, ignoring case. Over that range it sets four spans: a `ClickableSpan` that calls the listener, a Turquoise `ForegroundColorSpan`, a bold `StyleSpan`, and an `UnderlineSpan`. Then it returns the copy. The only problem is the local's name, `stringBuilder`. It suggests a `SpannableStringBuilder` or a `StringBuilder`. A maintainer might then think text can be inserted, or that span positions might shift, when the string is actually fixed-length.

I'll rename it to `spannable`, because that matches both its type and the method's `SpannableString` return type. I considered switching to a real `SpannableStringBuilder` to fit the old name. That would change the object the caller gets back, though, and nothing here needs mutable text. The rename is purely local: every `setSpan`, `getSpanStart`, `getSpanEnd` and the return statement use the new name. Nothing outside the method refers to it.

The logic stays the same. The flags stay as they are, including the `0` on the colour span and `SPAN_EXCLUSIVE_EXCLUSIVE` on the others. The stray semicolon on the return stays too. If no annotation matches, the copy still comes back with only the template's own spans. No new test is needed. An existing test, if there is one, should still show that the four spans cover exactly the matching annotation's range, that matching ignores case, and that clicking calls the listener.